When the book list is reloaded while an earlier reload is still waiting for its response, both responses end up in the list and every book shows twice. A reload should always leave exactly one copy of each book, however many requests overlap.

Right now loadBooks clears books and notifies the adapter before it sends the request. parseBooks then appends the parsed books in two passes, downloaded ones first. Clearing at request time only guards against a reload that starts after the previous response has landed. If two reloads overlap, both clears happen first, then both responses append, so the list holds the books twice. The fix is to clear inside parseBooks, inside the non-empty branch, right before the two passes. That way each response replaces the list instead of adding to it. I still keep the clear in loadBooks, because the view is meant to be empty while waiting, but its comment no longer claims to prevent duplicates. The parseBooks doc should also say "replaces".

There are edge cases. An empty array skips the branch, so it neither clears the list nor notifies the adapter. A JSONException midway still leaves a partial list, but now it is partial rather than stacked on earlier entries. A test should call parseBooks twice with the same response and check that each book appears once, in downloaded-first order.